The guided-tours campaign row model, like the other Epoxy row models in the app, refers to the Epoxy library through short, unclear names such as a0_2, m0_2, z_2, s2, E, D1, f2, l2 and Y1. Nobody can tell from reading it which hook runs on bind, which marks a mutation, or which supplies the layout, so maintaining or extending it is error-prone. The model should use the library's real type and method names throughout, including its comments, while keeping exactly the same behaviour: the same layout, the same validation messages and the same setter semantics.

Today GuidedToursCampaignModel's concrete subclass, GuidedToursCampaignEpoxyModel, implements a0_2 and keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. It overrides s2 to call super and then the unbind listener, E to call the bind listener and then t2 with "The model was changed during the bind call.", and D1 (taking a z_2) to call t2 with the message about changes between being added and being bound. Its id setters delegate to f2 and g2, each data setter calls l2 before writing its field, S1 calls super.S1 and T1, and Y1 returns R.layout.guided_tours_campaign. The logic is sound, but the names say nothing about what each piece does.

The real problem is readability and coupling to names nobody can interpret. The roles are clear from the bodies, though: the interface is Epoxy's GeneratedModel, the listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the viewholder is EpoxyViewHolder. On the methods, s2 is unbind, E is handlePostBind, D1 is handlePreBind, t2 is validateStateHasNotChangedSinceAdded, f2 and g2 are the two id overloads, l2 is onMutation, S1 and T1 are addTo and addWithDebugValidation, and Y1 is getDefaultLayout. I map each by its role, not by guesswork on the letters, and keep s0_2 for the visibility-state listener and r0_2 for the visibility listener, matching the field names here.

I rename in place instead of rewriting the class or regenerating it differently. The bodies already encode the right order: the bind listener runs before the post-bind validation, so changes made inside the listener are covered, and every setter calls the mutation hook before assigning. Keeping the bodies untouched keeps that order. I update the comment in setCampaign so it names onMutation, since it tells future setters to follow the same order. setStableId keeps its own name because it is this model's builder method, but it should delegate to super.id(stableId).

This can't be done in one file alone. Every @Override must match a method that actually exists on the Epoxy base class, so the library-facing names have to agree across all the models that share it. ExploreEpoxyModel, GeneratedVoucherProductListModel and GeneratedVoucherAvailableDateModel need the same treatment, and the remaining models probably do too. The listener invocations still call a method named a on the listener objects. Whether the listener interfaces expose that name or a descriptive one still needs a look, because a mismatch would only show up at compile time.

There are a few edge cases. The id overloads must keep returning this so builder chains stay typed to GuidedToursCampaignEpoxyModel. addTo must still call super first and then the debug validation. The validation strings must stay word for word, since they are what a developer sees when a model is mutated illegally. The other members of the class, beyond those shown here, need no renaming, since nothing there refers to the old types.

The build is the first check: with @Override on every renamed method, a mapping to a name or signature the base class lacks fails compilation. Beyond that, a test should show four things. getDefaultLayout returns R.layout.guided_tours_campaign. setCampaign and setSubject trigger the mutation check, so changing the model after it is added raises the "added to the controller and being bound" message. The bind and unbind listeners fire with this model and its holder. id(long) and setStableId return the same instance.